When a dialing tone's URI can't be loaded, creating the media player returns null. The call status listener then crashes on the looping flag instead of carrying on. An unloadable tone should be skipped silently, the way other sound playback handles it, so the call keeps working.

Inside CallStatusListener, the dialing-tone path builds a player from audioPlayer.context, a parsed URI and signalling audio attributes. It then sets player.isLooping to true before handing the player to audioPlayer.mediaPlayer and calling startWithCompletion. The create call can return null when the tone resource can't be loaded. Dereferencing it then throws, and the listener never reaches the ongoing-call notification. The comment I'm writing says SoundPlayer.play already treats a null player as a skipped tone, so I want the same behaviour here. I'll use a safe call on isLooping and otherwise let the null flow into mediaPlayer.

I could return early or wrap the block in a null check. But that would also skip showOngoingCallNotification, which has to run whether or not a tone plays. I still need to check that audioPlayer.mediaPlayer accepts null and that startWithCompletion does nothing when there is no player. Those parts probably change alongside this. A test should pin down that an unloadable URI causes no exception and that the ongoing-call notification is still shown.